The tag implementation classes cast every child back to SImpl (or MUISImpl) each time they call genHTML or genJS, and sometimes when they take the parent. These redundant casts clutter the rendering loops and hide the element types. They should go, and the generated markup and script should not change.

In FormTitleTagImpl the HTML loop and the JS loop both read getChildren().get(i) and cast it to SImpl before calling genHTML or genJS. The same pattern appears in BodyTagImpl, HLayoutTagImpl, the button tags and the MUI tags. The MUI tags cast to MUISImpl even though MUIPanelTagImpl already holds the list as List<MUISImpl>. TitleButtonsTagImpl and UTPButtonsTagImpl also cast getParent() to SImpl. These casts only make sense if the accessors return raw or Object-typed values. Since the calls are being cleaned up everywhere, the accessors are probably typed generically now, with children as List<SImpl> or List<MUISImpl> and the parent as SImpl. That still needs a check in the base classes before the casts can be removed without compile errors.

This is a pure cleanup. The loops keep their order, their null-or-empty skipping and the comma-joined JS arguments, so the output should not change at all. A rendering test that compares genHTML and genJS output for a form title that has several children, one of which returns empty, would confirm the output is the same. The other files that still contain such casts need the same treatment.